When a page is processed, the text processor draws only the elements it tracked in its own list. It should instead draw what actually sits in the layouter's container, including nested children, so the rendered page matches the finished layout.

Right now TextProcessor keeps a private `elements` list, an ArrayList. doProcessPage closes the layouter and then walks that list, drawing each entry that is a LayoutElementAWT. The list is a second copy of the layout state. Anything the layouter places, nests or rearranges while it lays out and closes the page can differ from what was appended here. Elements inside sub-containers are probably missed as well.

I'd rather read the real tree after `getLayouter().close()` than try to keep the list in sync. A deep traversal helper in LayoutTools, `deepChildren(getLayouter().getLayoutContainer())`, would flatten nested containers. I need to check that it returns leaf components in drawing order and whether it includes containers themselves, which the instanceof check would skip anyway. Once that works, the field and the ArrayList import can go, and any code that still adds to `elements` has to be removed. A test should lay out text inside a nested container and check that every LayoutElementAWT gets drawn exactly once.